When the home screen opens, a user with a delivered order that has not been rated is never asked to rate it. Likewise, if the restaurant chosen in their delivery option can't make some dishes in their cart, nothing tells them. The home screen should offer the rating sheet for such an order and show those unavailable dishes, so users find out before checking out.

Right now HomePresenter on attach loads settings, subscribes to catalog sort changes and cart updates, and shows the cart once the catalog arrives. The cart response carries only items, count, total and minimum. There is nothing about unrated orders and nothing about dishes the selected place can't cook. I'm adding an authorized request for orders to rate and showing the first one through the existing ScoreOrderInfo rating flow. Errors are swallowed, and it only runs when a token exists. The stop list comes back as an optional field on the cart response. I show it through the dialog queue so it doesn't collide with the update dialog, and a flag keeps it from reappearing on each refresh. An empty or missing list shows nothing.

The fake server needs to serve orders/to-rate and compute the stop list from the user's delivery option. I haven't checked that yet. The test sets up a user whose cart holds dish 101, whose delivery option is self-pickup from department 1, and who has one delivered order, A-7. It checks that the rating container appears with the order number, and that the dialog tagged StopListNewDialog.TAG lists "Гуляш по-венгерски" first.